Two bugs on the Q&A detail screen. First, each time the comment list reloads, the gap between comments gets thicker, because another divider decoration is stacked on the list. Second, when a user taps follow or unfollow, the button flips right away. If the server reports failure or the network call fails, the button stays flipped even though nothing changed. The button then shows the wrong state. Dividers should stay a constant size, and the follow button should return to its real state when the request does not succeed.

`getConmment` builds a fresh adapter, layout manager and item animator on every call, which is fine because those replace the old ones. But `addItemDecoration` appends, so each reload stacks another `HorizontalDividerItemDecoration` of size 4 and the spacing grows. The simplest fix is a field on the activity that records whether the divider is already attached, so it is added only on the first call. Removing and re-adding the decoration would also work, but it needs a reference kept and buys nothing, since the divider never changes.

In the follow handler, the code updates `con_not_attention`/`con_attention` optimistically based on `isfollow` before the request goes out. It also probably toggles `isfollow` itself in that branch. The failure paths, a `returnValue.success` of false and the network error callback, toast but leave the views as they are. I capture `isfollow` into a final `wasFollow` before the optimistic update. I add a small helper that sets `isfollow` back to that value and sets both views from it. The helper is called in both failure paths. Restoring from the captured value is more robust than inverting the current state, because the lambdas run later and a blind flip could double-toggle. The not-logged-in branch never sends a request, and the optimistic update sits inside the logged-in branch, so it needs no rollback.

A test should reload comments several times and check that the decoration count on `commentrecycle` stays at one. It should also simulate a failed and an errored follow request, from both the followed and unfollowed states. After each, it should check that `isfollow` and the two views' visibility match their values before the tap.